In `Yices.satCheck`, the local map holding the formula's global variable types is named with a typo, `mapppedGlobalVariables`, with three p's. The misspelling makes the method harder to read and search. The variable should have a correctly spelled name, and behaviour should stay exactly the same.

Right now `satCheck` takes the result of `formule.types()` and stores it in a raw `Map` called `mapppedGlobalVariables`. It passes that map to `formule.typeCheck`. It returns false if the result is not `QSLNode.BOOLEAN`. Later it iterates over the map's entry set to build the variable declarations for Yices. The name has an extra "p", which anyone grepping for "mapped" would miss, and it reads like a mistake.

The fix is a pure rename to `mappedGlobalVariables`. The identifier is local to this method, so the only places to touch are its declaration, the `typeCheck` call and the `entrySet().iterator()` call. No signatures, types or logic change, and I leave the raw `Map`/`Iterator` types as they are so this stays a rename. No new test is needed beyond confirming the class still compiles and existing satisfiability checks give the same results.